The chat UI module uses lambda expressions and method references in its click, long-click, touch, completion and game/emoji listeners. That blocks building the library with a toolchain or consumer project that compiles at a source level without Java 8 language features. We want the whole chat module to build there with no change in behaviour. Tapping accept or refuse, resending a failed message, tapping an avatar, tapping or long-pressing a bubble (including voice playback), picking photos, recording voice and sending games or emoji must all work exactly as they do now.

In the adapter's bind code, every listener is a lambda. For received game invitations that are not yet answered, the accept and refuse buttons are visible. Accept forwards the message and its gameProgress to mReceiveClickListener, and refuse forwards the message to mRefuseClickListener. The resend button calls mStatusViewClickListener and the avatar calls mAvatarClickListener. A bubble click first plays the media file through ViewHolderController when kind is "VOICE", then notifies mMsgClickListener. A long press passes the view and the message to mMsgLongClickListener and reports it as consumed only when that listener is non-null. The same lambda style runs through GameQuitViewHolder, SelectPhotoView, ChatInputView (including the this::onRecordTouch method reference) and ViewHolderController's completion callback. Lambdas and method references need Java 8 source support, so these are the lines that stop a lower-level build.

One option is to raise the compile options in the build configuration. The point, though, is probably that the library must build where that setting cannot be relied on. So I'll express each listener as an anonymous implementation of its interface: View.OnClickListener, View.OnLongClickListener, OnTouchListener, MediaPlayer.OnCompletionListener, GameClickListener and the emoticon click listener. The bodies stay as they are. That keeps the change mechanical and the behaviour identical, including the long-click return value of mMsgLongClickListener != null and the voice-then-click order on bubbles.

Some edge cases need care. Anonymous classes at a pre-8 source level can capture only locals declared final, while lambdas accept effectively-final ones. msg, gameProgress, kind, path, holder, game, progress and listener still need a look to confirm they are declared final before a Java 7 compiler will accept them. In SelectPhotoView, OnClickListener resolves through the View hierarchy, but the onClick(View) parameter needs an android.view.View import. ChatInputView needs imports for GameClickListener and CBProgressBar, whose names the lambdas previously let the compiler infer. Inside the anonymous classes, names like mReceiveClickListener and notifyItemChanged still resolve to the enclosing instances, because the inner classes do not shadow them. A stray "this" inside a body would now mean the listener, so I must avoid introducing one.

For verification, the key check is that the module compiles at a source level without lambdas and that no lambda or method reference is left anywhere. Beyond that, adapter tests should confirm that accept and refuse reach their callbacks with the right message and progress. Resend and avatar taps should reach theirs, and a VOICE bubble tap should trigger playback and then the message click. A long press should return true only when a long-click listener is registered. Photo toggling, the record touch handler and voice-completion reset should also behave as before.